When more than one EMC6ClariionPortParser exists, such as when several storage arrays are polled, each new parser overwrites the login name, password and port used by every other parser. An existing parser can then connect with another array's credentials. Each parser should keep the values it was constructed with.

Right now userName, password and port are static fields. The constructor assigns the name and password through EMC6ClariionPortParser.userName and EMC6ClariionPortParser.password, and the Javadoc even admits that each constructor call replaces them. The server and commandHome fields are already per-instance, so a parser ends up targeting its own server with whichever credentials were set last. Port defaults to 443 and is probably set from the part of the server string after ":", so it has the same sharing problem. I'm making all three instance fields assigned through this, and rewriting the comment to match.

The only extra step is a search for other static references to these fields. Any static method that reads them would stop compiling and would need to become an instance method or take the values as parameters. A test should build two parsers with different servers, users, passwords and ports. It should then check that the first parser still holds its own user, password and port after the second one is built.